The font list fragments inside the font picker dialog lose their link to the dialog whenever their view is torn down. When the view is recreated, for example after the user pages away and back, tapping a font silently does nothing. The dialog link should last as long as the fragment itself.

Right now DefaultFontListFragment clears both _binding and dialog in onDestroyView. The dialog is set only once, through newInstance, so nothing restores it. A fragment whose view is destroyed but whose instance stays alive, as probably happens in a pager or on the back stack, comes back with a fresh view and a null dialog, and taps are dropped. The binding really is tied to the view, but the dialog reference is tied to the fragment instance. It should therefore be released in onDestroy, not onDestroyView.

I keep _binding = null in onDestroyView and add an onDestroy override that nulls dialog. I also update the header comment to say the dialog lives until the fragment is destroyed, and the inline comment to speak only of the binding. SystemFontListFragment and LocalFileFontListFragment have the same split, so they get the same fix, along with their doc comments. A test should destroy and recreate the view without destroying the fragment, tap a font, and check that the dialog receives the name.